BankCardActionPresenter keeps its in-flight card calls, updateCall and switchCall, in fields of an unclear type named cfl. Other presenters use the same unclear type or older Subscription-style handles. These handles should become standard RxJava disposables, so that the @AutoUnSubscribe cleanup works the same way across presenters.

The presenter has two @AutoUnSubscribe fields, updateCall and switchCall, both typed as cfl. The class comment says each kind of request keeps its own call so that starting one does not cancel the other. cfl is unclear. Around the codebase the same role is filled by cfl, RequestSubscription or Subscription, depending on the presenter. I am moving all of these to io.reactivex.disposables.Disposable. The API methods and callbacks are moving to RxJava-returning signatures, as the ApiResultCallback switch in RealNameEditPresenterImpl suggests. I retype the fields and keep two separate handles instead of merging them into a CompositeDisposable, because merging would undo the independent lifecycles the comment describes.

The wrapper-free approach only compiles if the user API methods this presenter calls return Disposable. The @AutoUnSubscribe processor also needs to handle Disposable by calling dispose(). That still needs a check. Any callback types here that use ApiCallback or ApiError probably need the same rename. A test should confirm that on teardown both fields are disposed independently, and that a null field left by an unstarted call is skipped.